Implementations of the request callback's onError use different parameter names from one activity to the next: code/msg, errCode/errMsg, error_code/error_message, and even msg/code in reversed order. This makes it easy to toast the error code instead of the message. Every override should use one clear, consistent pair of names that matches what each argument holds.

In NutritionActivity, every anonymous callback overrides onError(String code, String msg). Most bodies are empty. The tester-loading one sets testerLoadFailed to true and toasts msg. The names work here, but other activities name the same two arguments differently. In MyConsultActivity, MyMessageActivity and MyVipActivity several overrides even declare (msg, code), which reverses their meaning. Those bodies are empty, so nothing breaks today, but anyone who later fills them in is likely to show the code by mistake. Going by the majority of callers, the first argument is probably the code and the second the message.

I'll rename the parameters to errorCode and errorMessage in every onError override across the affected activities, and update any body that uses them, such as the Toast calls. Behaviour must not change: testerLoadFailed is still set and the same argument is still toasted. Since this is purely a rename, the compiler should catch any missed reference. A test can check that a failed tester load toasts the message argument and marks the load as failed. The interface's own parameter names are probably worth renaming to match, but that still needs a look.